In the cards list, each time a row is re-bound on scroll, another swipe listener is attached to its swipe layout. Recycled rows pile up listeners, so one swipe fires the open/close handling many times. Each row should react to a swipe exactly once, however often it is bound.

Right now the CouponViewHolder's bind path calls addSwipeListener on the SwipeLayout (R.id.swipe_layout) every time it runs. Bind runs again whenever RecyclerView reuses the holder, but the SwipeLayout lives as long as the holder does, so the listeners accumulate. Each one calls things like mItemView.openLayout(), so a recycled row reruns that handling once per earlier bind. The listener only captures mItemView, which is fixed for the holder, so one instance per holder is enough.

The simplest fix is a boolean on the holder, mSwipeListenerAdded, that guards the registration and is set right after it. Moving the registration into the holder's init block would also work, but I'd rather keep the surrounding bind code as it is. Removing and re-adding the listener would need a stored reference. A test should bind the same holder several times, swipe once, and check the open handling runs a single time.